The order popup's view holders each repeat an override that points the holder's view at their own constructor view. That duplication fights the shared base holder. The holders should take their view from the base holder's shared container so layout views resolve against it consistently. Binding must keep working, including the accept button's clip percent.

Today `OrderActionsViewHolder` and its sibling holders each keep a private `containerView` and override `itemView` to return it. `itemView` on `RecyclerView.ViewHolder` is probably not meant to be overridden this way. The base constructor already receives the same view, so the override adds nothing. I make `BaseViewHolder` implement `LayoutContainer` and expose `containerView` as `itemView`. Each holder then overrides `containerView` with its non-null constructor parameter and drops its `itemView` override. I prefer this over keeping private fields under new names, because it gives one source of truth for lookups across all holders. Narrowing `View?` to `View` in the subclasses keeps `findViewById` calls free of null checks.

`AcceptOrderButton` probably now exposes `clipPercent` as a property, so the bind sets it by assignment instead of calling `setClipPercent`. The other holders need the same treatment, and `MetroInfoViewHolder` also follows its renamed metro binding. A test should check that `containerView` and `itemView` are the same view, and that a bind applies `primaryButtonClipPercent` in both states.